The TN3270 end-to-end tests never exercise provide-db-connection, so the tests never check that a message processing program gets a JDBC connection, that its work is committed after a successful run, or that it is rolled back when the program fails. The test server should run with a real database holding the example program's table, so these paths are covered.

The test server helper today takes the README sample properties. It points cobol-path at a temporary folder holding the DEMO jar, writes the result to a temp properties file, and starts the TM Server in this JVM. It sets nothing about databases, so provide-db-connection stays at its default of false. The demo program now inserts into DEMOLOG, and the new fail program does too. Neither can reach a database unless the server is told about one. I need the server's connection and the test's own check to land on the same database. An in-memory H2 URL with DB_CLOSE_DELAY=-1 keeps that database alive across connections in the JVM. INIT=RUNSCRIPT from the classpath creates the table without a separate setup step. I keep the URL as a public constant so the test's names() query can reuse it, instead of copying the string.

I set provide-db-connection, db-driver and db-url on the copied properties. db-user and db-password stay unset, and the test reads them back through ConfigurationHandler so both sides agree. The demo.sql script probably has to tolerate running more than once, since INIT runs on every connection. That still needs a look. The tests should pin down that ALICE and BOB are committed for TERM3, and that the FAIL row is absent after the failure.